The response wrapper's payload, and the course info on the student course detail bean, are read today as Kotlin properties in some places and as getter calls elsewhere. We want one accessor form, `getData()` and `getCourseInfo()`, that works the same from Kotlin and from any JVM caller. Every Kotlin screen that reads the payload should use it, so call sites look the same wherever they sit. Nothing visible may change: the course detail screens, subscription detail, update prompt, avatar upload and key controller must behave exactly as before, including when the payload is null.

Right now `HttpData<T>` exposes `data` as a plain `var`, so Kotlin callers write `data?.data` and JVM callers see a generated getter. In the student course detail activity, `onSucceed` stores `data?.data` in `courseDetail` and fills in the major, avatar, teacher, time and summary views from `data?.data?.courseInfo`. The image click reads `courseDetail?.courseInfo?.summarizeUrl` and passes it to `ImagePreviewActivity`. The need is one explicit, named accessor that all callers use.

I can't just declare `fun getData()` next to `var data`. On the JVM the property's getter already has that signature, so the two would clash. I'll move the property getter's JVM name with `@get:JvmName("data")` and add `getData()` returning `data`. I'll do the same for `courseInfo` in `CourseStudentDetailApi.Bean`. I could make the property private or rename it instead, but that would break the remaining `.data` users. It would probably also affect how the response body is mapped onto the field, which I'd rather not touch. Keeping the property and its name as they are avoids both problems. Kotlin code that still writes `.data` keeps compiling, because it just calls the renamed getter.

The student detail activity has to switch every read to `getData()` and `getCourseInfo()`, including the click handler. Its control flow must stay as it is. The detail container becomes visible only on success. The summary image is `GONE` when the summary text is null or empty. The summarize layout follows that visibility. The summary image view appears only when `summarizeUrl` is non-empty. A click before the response arrives does nothing, because `courseDetail` is still null. The other call sites need the same switch to `getData()`: the teacher detail activity, `KeySubscribeController`, `MineStudentFragment`, `SubscribeDetailActivity` and `HomeActivity`. The teacher screen uses a different `Bean`, so its `courseInfo` stays a property read. Other files probably touch `.data` as well and still need a look.

On edge cases: null safety has to be preserved, so a null `HttpData` or a null payload still yields null through the `?.` chains. `MineStudentFragment` uses `result.getData()!!` after an avatar upload, which fails on a null payload just as `result.data!!` does. `SubscribeDetailActivity` compares `getData() == true`, so false or null still shows the "cannot cancel" toast. `HomeActivity` still shows the update dialog only when the payload is present and `needUpdate` is true.

A test should pin down that `getData()` and the `data` property return the same object, both for a populated response and for a null one. The same check applies to `getCourseInfo()` against `courseInfo`. It is also worth checking that a deserialized response still fills `data`, so the JVM rename hasn't disturbed mapping. On the student screen, a test should confirm the summary visibility rules for empty text, text without a URL, and text with a URL. Finally, it should confirm that tapping the image opens the preview with the same URL.